The attendees configuration screen no longer compiles. Its setup of the cancel button in the action bar stores what `getTextButton` returns in a plain `View`, and that no longer matches the type the action bar returns. The screen needs to build and behave as before, with the cancel button still discarding changes and closing.

In `onCreate`, `AttendeesConfigureActivity` asks `mActionBar.getTextButton(true, R.string.button_cancel, 0, listener)` for the cancel button and keeps the result in a local `View btn`. The listener sets `RESULT_CANCELED` and calls `finish()`. `getTextButton` probably now returns the action bar's own `ActionBarEx.BarButton` type, not something usable as a `View`, so the assignment fails to compile.

The simplest fix is to declare `btn` as `ActionBarEx.BarButton` and import `com.gardaza.controls.ActionBarEx`. Casting back to `View` would only hide the type change. I still need to check how `btn` is used later in the method, and any similar finish button there, to be sure those calls exist on `BarButton`. Other callers of `getTextButton` may need the same change. Behaviour should not change: a test should confirm that pressing cancel leaves the activity finished with `RESULT_CANCELED`.